The companion class for the persistent hash set imports `PersistentSet` from a bare `collections` package instead of the library's own package. This type mismatch keeps it from lining up with the rest of the immutable collections code. It should use the correct `PersistentSet` type, and `emptyOf` should not be exposed publicly.

Right now `PersistentHashSetCompanion` imports `collections.PersistentSet`. That package name does not match the package this file lives in or the one named in the error message. The message text refers to `androidx.compose.runtime.external.kotlinx.collections.immutable.PersistentSet` and to a method called `emptyOf$runtime_release`. The `$runtime_release` suffix is the mangled form Kotlin gives an internal member. So `emptyOf` should return the `PersistentSet` from the immutable package and be declared `internal`, which makes its compiled name match the one the message reports. The body stays the same: it logs a severe message and throws `RuntimeException`, so it never returns a set.

I am not adding an alias or a second overload. That would leave two competing `PersistentSet` types in play.

Other callers probably import the same bad package, so I need to check them and move them over too. Making the method internal also hides it outside the module, so any external caller needs a look.

A test should check that calling `emptyOf` still throws with exactly the same message text.